Two job tests, for call history and for celebrities, each keep a private copy of the same code that finds a RecyclerView row by its visible text. FriendsJobTest also has its own idle loop. These copies should live once in the shared test support, so tests agree and stay easy to maintain.

The shared test helper file already has idleUntil, and waitUntil, which advances the main looper's clock by 10 ms on every check. CallHistoryJobTest and CelebrityJobTest each define the same private row(list, text) and texts(view). texts collects TextView text recursively through ViewGroups, and row returns the first attached child whose texts contain the string. FriendsJobTest defines its own private idleUntil with a hardcoded 1500-iteration loop. That local version shadows the shared one and also advances the clock, so it really behaves like waitUntil.

I'm moving row and texts into the shared file as top-level functions with the same bodies, so current behaviour doesn't change. Both job tests import them from me.parlor.test and drop their private copies. Their RecyclerView/TextView imports probably become unused, which is worth checking. In FriendsJobTest I'm replacing the local loop with waitUntil(15). Roughly that matches the old 1500 steps of 10 ms sleep plus 10 ms of looper time, and it keeps the clock advancing. The existing tests passing unchanged is the check.